The voice play screen crashes when a network response comes back empty. This happens when the voice detail request gets no body, for example when the connection drops. It also happens when the chapter-path load returns no data. The screen should stay up, and in the no-body case it should tell the user the network is unavailable and to try again later. A chapter response with no data should not wipe out the chapter info the screen already has.

Right now the voice detail callback calls response.body().getContent().getData() in onResponse without any checks. When Retrofit delivers a response with a null body, which can happen on an error status or a bad connection, that call throws a NullPointerException and the activity crashes. In onVoiceDataLoaded, request code -1 sets voicePlayInfo to response.getData() unconditionally and then calls bindChapterInfo(). A null payload therefore sets voicePlayInfo to null even after a good load. onPause, onDestroy and the chapter buttons all read that field, so they would probably fail too.

I'll bail out early when the body is null and show the existing "网络链接不可用，请稍后重试" toast, so the screen doesn't stay silent. In the chapter path, I'll assign and rebind only when the data is non-null, so the previous voicePlayInfo stays in place. Before the first response it still stays null, which the doc comment already says. I'm not guarding getContent() or the deeper getters here. Those may still need a look. A test should feed in a null body and confirm there's no crash and the toast shows. A second test should feed null chapter data after a valid load and confirm voicePlayInfo is unchanged.